The binding class for the meal-for-pool dialog, like its sibling dialog and fragment bindings, implements a local interface with an unclear name, b_2. It also finds each child view through an equally unclear helper, c_2.a. That makes the bindings hard to read. It also keeps them out of code and tooling that expect ordinary AndroidX view bindings. The class should be a standard AndroidX view binding and look up its children through the standard library helper. The bind behaviour must not change: every field is filled, or bind fails on the first missing view.

Today the meal-for-pool binding implements t4.b_2. Its bind method walks a labelled missingId block. For each child (img_close, rtv_hour, rtv_minute, rtv_seconds, tv_buy, tv_percent, tv_symbol1, tv_symbol2, tv_vip_ori_price, tv_vip_price, tv_vip_title and any others past this point), it sets id, calls c_2.a(rootView, id), casts the result to AppCompatImageView, SmartRoundTextView or AppCompatTextView, and breaks out on null. The existing comment notes that an img_close view that is not an AppCompatImageView throws ClassCastException at the cast. The class comment promises that no field is ever null.

What is wrong is only the vocabulary. It is unclear what b_2 and c_2 stand for. From how they are used, b_2 is probably the view-binding contract and c_2.a is probably a find-child-by-id lookup. So I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the class an ordinary AndroidX binding that any code expecting ViewBinding can accept. Before I commit, I still need to confirm that c_2.a really has the same lookup semantics as findChildViewById, meaning it searches the root's children and returns null when nothing matches. If it behaved differently, for example by also matching the root itself, the missing-id behaviour could shift.

One tempting alternative is to keep c_2 and b_2 and just rename them, or to leave c_2.a as a thin wrapper around the library call. I don't want that. A local shim duplicates what the library already provides and keeps two parallel paths alive, and the sibling bindings would still disagree about which one to use. Replacing the imports outright and calling the library directly keeps every binding uniform.

There are a few edge cases. findChildViewById is generic in its return type, and some sibling bindings, such as the ads H5 task one, already assign without a cast. Here the explicit casts stay. They are redundant but harmless, and they keep the ClassCastException behaviour the comment describes, so I leave them alone rather than mixing two styles into this change. The order of lookups and the break-on-first-null logic remain as they are, so only the first missing id is ever reported. I also need to check that the class's root accessor matches the getRoot signature that ViewBinding requires. If b_2 declared it under another name, that method has to follow.

The same swap has to happen in the sibling bindings: the limit-discount dialog, the recharge-coins dialog, the ads H5 task fragment and the rest that use b_2 and c_2. Any caller that declares a variable or parameter as b_2 needs updating too. The module's build probably needs the AndroidX viewbinding artifact on its classpath. That still needs a look, along with whether t4.b_2 and t4.c_2 can be dropped once nothing references them.

A test should inflate dialog_fragment_meal_for_pool, call bind, and assert that every field is non-null and that the result is a ViewBinding whose root is the inflated LinearLayout. A second case should bind a layout with one of these ids missing and expect the same failure as today, naming that id. A third should give one id to a view of the wrong type and expect ClassCastException. Running the equivalent checks against one or two sibling bindings would confirm that the switch is consistent across the set.